The analysis-section fragments no longer compile against the shared lazy-loading fragment base. The log text in each fragment's `lazyLoad` still reads the initialization state through an accessor call the base no longer offers. These fragments need updating so the module builds again, with the same log output as before.

In `AnaPlayersFragment.lazyLoad`, a message is built from `isInit()`. It picks one of two Chinese phrases, one saying the fragment is initialized and may load data, one saying it is not. The message is then passed to `Logger.d` together with `getTAG()`. The base fragment probably now exposes the initialization flag as a Kotlin property and not a getter-style method, so the call form fails to resolve. The fix that matches this is to read `isInit` as a property. Keeping the method call would mean reintroducing a function on the base only for these log lines, which isn't worth it.

The same edit is needed in every sibling `lazyLoad`: the schedules, teams, hot and analysis fragments. The other compile fixes that come with the base change go along with it, such as the non-null return types, the `toMutableList()` copies, and `AnalysisFragment`'s `TAG` becoming private instead of overriding. `getTAG()` here stays a method call, and whether it still resolves needs a look. A build is really the check here; at most, a test could confirm the logged phrase follows the flag.